The trader list row cannot show its data: it reads a title, an icon name and a list of trader icons that the trader group item does not have. The item's fields also have vague names (value, type, id, tags), so it is unclear what each holds. Each row should show the trader's name, icon and supported markets from clearly named fields.

Right now `bind` reads `item.title`, `item.iconName` and `item.traderIcons`. `Group.GroupItem` only declares `name`, `value`, `code`, `type`, `id` and `tags`, so the row and the model disagree. I could point the row at the existing fields (`name`, `value`, `tags`), but those names say nothing about their contents. I would rather rename the model so the fields say what they hold: the icon resource name, the config and trade file names, and the list of supported markets. Then the row reads `name`, `icon` and `supportMarkets`. `GroupItem` is `Serializable` and is probably filled from JSON, so renaming its fields changes which keys bind. I still need to check that the source data uses the new keys. I also need to find the other readers of the old names and update them in the same pass.

The unchecked cast to `ArrayList<String>` stays. The field starts as an `ArrayList`, but a parser could put a null or a different list type there, and then the cast or `showTraderIcons` throws. The rule that only the last row, at `position == total - 1`, hides its divider does not change. A test should bind an item with a name, an icon and a few markets, then check the title text, the resolved icon and the market icons. It should also check that the divider is hidden only at the last position.